The ContextWrapper class in app.parcel that wraps the fragment's activity for dialogs has an unclear name, w_2. Readers of PaymentOptionsDialog and the other dialog code can't tell what it is. It should get a descriptive name, and every reference should be updated to match, with no change in behaviour.

PaymentOptionsDialog.onCreateDialog builds a NoBackDialog from new w_2(requireActivity()) and the theme. w_2 is a ContextWrapper around the FragmentActivity that also keeps that activity in a field. Its doc comment already says it is the fragment's activity handed to dialogs as their Context, so ActivityContext says what it is. I am only renaming: the constructor, the activity field and the superclass stay as they are.

The class gets the new name in its own file. PaymentOptionsDialog needs its import and construction updated. PaymentDialogFragment builds it in both the mode 1 and mode 2 branches. CallbackDialog takes it as a typed constructor parameter. I should search the whole project for any other use of w_2, including in NoBackDialog. Nothing new needs a test. A compile check is enough, plus a quick check that the payment options dialog and both CallbackDialog modes still open.